Rename the unclear fields on the base effect class so that they say what they hold. The field `vecObjs` holds the IndexedEntry records of the creatures an effect targets. `effVec` holds the path points of the lightning-like trail. The static `setAngle` helper actually initialises a moving object's heading. Each name should describe what it holds or does. Every place that reads or writes these members has to follow the new names, including Creature's respawn lookup and actor-effect copying. Behaviour must not change at all.

In Creature, the respawn check walks EntityGroup.frontEffects, then backEffects, then the creature's own specialEffects. For each Effect whose `vecObjs` is non-null, it scans the IndexedEntry records. A record matches when it is non-null, its frameCount is above zero, findById resolves it to a creature, and that creature's charId equals this.charId. On a match it sets found, marks the record dirty and sets wantsRespawn. `addActorEffect` builds a new SkillEffect from the source's effectId, owner, timeoutMs, `vecObjs`, fixedX and originX. It then trims specialEffects by dropping the oldest entry once the size exceeds 10.

The only problem is naming. The Effect field comment already says `vecObjs` holds IndexedEntry records. SkillCastEffect and SkillEffect treat the list as the targets the effect hits or draws toward, and the constructor parameters are already called targets and objects. So `targetEntries` fits what the list holds. The string label passed to the ObjectList constructor is just a debug tag, so I leave it as it is. `effVec` is a list of MovingObject points along the main trunk of the trail, so `pathPoints` pairs naturally with the existing `subPathPoints`. `setAngle(true, 0, particle)` sets up a particle's heading rather than an angle field on the effect. That clashes with the `angle` field SkillCastEffect assigns, so a name about object heading reads better.

I am choosing a straight rename over an accessor or a wrapper type. The fields are public and touched directly from many classes. Adding a getter or a typed list would be a larger change than the need calls for, and it would risk slipping behaviour in. A plain rename keeps every null check, size check and cast the same.

Edge cases come down to keeping conditions identical. The null guard before each loop must stay. The frameCount > 0 test, the findById resolution and the charId comparison in all three loops must stay byte-for-byte equivalent. addActorEffect still passes the same list reference, not a copy, so the new SkillEffect shares entries with the source just as before. The same care applies in SkillCastEffect: the i == 0 target pick, the round-robin `i % size` assignment of particles to entries, and the targeted versus untargeted branch must all keep their current guards. The same goes for copyVecEntries and the damage loop in SkillEffect.

Besides Creature, this touches Effect, SkillCastEffect and SkillEffect, and probably other Effect subclasses or helpers that reference any of the three members. A project-wide search for the old names is needed before compiling, since a missed reference will simply fail to build. No test pins behaviour today, so the check is that everything compiles. A useful test would set up a creature whose charId matches an entry with positive frameCount in each of the three effect lists in turn. It would assert that wantsRespawn becomes true and the entry is marked dirty. A second test would assert that addActorEffect never leaves more than 11 special effects.